This is a small cleanup in the booking screen's billing-address activity. The time field is held in a field called `timee`, which reads like a typo and does not follow the `ET` suffix the class already uses for `jdateET`. The Volley request queue is also fetched with a redundant double call to `getApplicationContext()`, and the signup screen repeats that pattern. The goal is clearer naming and simpler calls with no change in behaviour: the pickup date/time still gets sent and the request still gets queued the same way.

Right now `BillingAddress` declares `EditText timee` and binds it to `R.id.tv`. Its click listener opens `TIME_DIALOG_ID`. The time-set handler writes the formatted hours, minutes and AM/PM string into it. The booking request then reads it when it builds `pic_date`, joining `jdateET`'s text, a space and the time text. Next to `jdateET`, the name `timee` is confusing. I'll rename it to `timeET` to match that convention. A rename is enough because the widget's role doesn't change. I'm leaving the layout id `R.id.tv` alone, since changing it would also mean touching the layout XML.

The second point is `VolleyRequestHandler.getInstance(getApplicationContext().getApplicationContext())`. Calling `getApplicationContext()` on an application context gives back the application context, so the second call adds nothing. A single `getApplicationContext()` passes the same kind of object. This is purely for readability. The same expression shows up in `SignupActivity`, so I'll fix it there too to keep the call sites consistent. Other activities probably build requests the same way, and they still need a look for the doubled call.

The rename has to catch every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the `pic_date` parameter, and the `setText` in the time-set callback. If I miss one, the code won't compile, so the compiler will catch it. No behaviour should change. A check should confirm two things. Picking a time should still fill the field. After that, the submitted `pic_date` should still be the date text, a single space, and the time text in the same format.